The recipes screen has two failure modes. If the phonebook is still empty after a refresh, opening the class chooser triggers refresh after refresh without end. If the meal service succeeds but returns an empty data list, the screen crashes. An empty phonebook should lead to at most one background refresh. An empty meal response should show an empty meal list instead of crashing.

Right now readPhonebookFromDb shows the class chooser popup when phonebook has entries, and otherwise calls refreshPhoneBook. The doc comment says what_readend calls this method again once the background refresh finishes. If the refresh still leaves phonebook empty, because the organisation has no groups or the fetch failed quietly, the method calls refreshPhoneBook again, and the loop never stops. I'll add an activity-level boolean so the refresh runs only the first time. A retry count would add complexity for no clear gain, since one refresh is enough to pick up fresh data. I'll also update the comment to say the refresh runs once. The flag is never reset in the lines I'm touching, so a second tap after an empty refresh does nothing visible. I should probably check whether that needs user feedback.

In the meal response handler, resultCode 1 with non-null data leads straight to data.get(0). An empty list therefore throws. I'll guard on size and fall back to an empty ArrayList, so mealLists is still cleared and initMealList still runs. Tests should cover two things. First, an empty phonebook triggers exactly one refreshPhoneBook. Second, an empty data list leaves mealLists empty without an exception.